Several activities (HomeWorkActivity, AssigmentActivity, MockPaperActivity, CircularActivity, ExamNoticeActivity) each define a private helper named displayNotification1. It posts the "file downloaded" notification for an attachment. The trailing "1" suggests a second variant that does not exist, which makes the code confusing to read. Give the helper a clear, consistent name everywhere without changing what users see.

In HomeWorkActivity the private helper displayNotification1(String attach) is called from three places. Two are click handlers that build a path under external storage and call it directly when the file already exists. If the file is missing, they start DownloadFileFromURL instead. The third is that task's post-execute path, which calls it when file_url is non-null. Otherwise it shows the "Attachment could not downloaded" toast. On API 26 and up the helper creates a notification channel before posting. No other displayNotification method appears in this class, so the suffix only adds noise. The sibling activities carry the same stray name.

I will rename the method itself and all three call sites to displayNotification, and apply the same rename in each sibling activity. The method is private, so nothing outside each class can be calling it. That keeps the work to updating callers within each file. I should still search each class for a leftover displayNotification1 reference, and make sure the new name doesn't clash with an existing overload. I'm not adding a wrapper or keeping the old name as an alias, because a private method has no external callers that need one. Behaviour must stay identical, so a build plus a quick check still matters. Tapping an already-downloaded attachment, and finishing a fresh download, should both still post the notification.